In the class-wise attendance summary, choosing a date range with the range picker can put the wrong day into the from and to dates. Users west of UTC usually get the day before the one they tapped. The dates sent must match exactly what the user selected.

The positive-button listener of `dateRangePicker` takes `it.first` and `it.second` and loads them into Calendars made with `Calendar.getInstance()`. That uses the device's default time zone. It then reads YEAR, MONTH and DAY_OF_MONTH to build the unpadded year-month-day strings for the from and to dates. The Material range picker probably returns selections as milliseconds at UTC midnight of the chosen day. Read in a zone with a negative offset, that instant falls on the previous calendar day, so both ends of the range shift back by one.

My fix is to build both Calendars with `TimeZone.getTimeZone("UTC")`. The fields then match the picked day in every zone, and the string building stays as it is. Converting the instant with the local offset would be more awkward and easier to get wrong. I still need to check whether the default date elsewhere in the file relies on the local zone. A test should pick a day with the device in a zone like America/New_York and in one east of UTC, and check that fromDate and toDate keep the tapped day, including at month and year boundaries.